The shared helper values that every server request sends as the app's version details, and the list that fills the province spinner, have names that misdescribe them (a retry limit, a server version, server hosts). Readers are misled about what is sent. The names should say what the values are.

Each request builder here, such as HamshahriActivity's mData payload, ChatActivity, both login screens, OnlineUsersActivity, CustomSearchActivity and EditProfileActivity, puts AppHelper.retryLimit and AppHelper.serverVersion right after the package name. They sit beside the device id and SDK level, so they are probably the app's version code and version name. They are not a retry setting or a server version. Likewise, EditProfileActivity builds its province spinner from AppHelper.serverHosts, which is really a province list. I will rename these to versionCode, versionName and provinces rather than adding aliases, so only one honest name remains.

The values and the encoded keys they go under stay the same, so the payloads do not change. Every reference has to move together, or the build breaks. The province comment must follow too, since the stored value is a spinner position and reordering the array changes what it points to. I still need to check the remaining callers of AppHelper. A test should confirm the payload keys and values are unchanged and that the spinner order is preserved.